The payment callbacks for alipay, bank card and weixin name their failure hook inconsistently, with onFail in some places and onResult in others. We want one name, onFailure, across every payment callback so that implementers don't trip over mismatched overrides and the code reads consistently.

In PaywayActivity, the alipay, bank-card and weixin callbacks each override a failure method called onFail. The alipay one takes a PayResult, the bank-card one takes a String message, and the weixin one takes no arguments. Each one logs the failure and re-enables zhifuBtn, and the visible ones also toast a message or unlock the pay button. The callback interfaces themselves are being renamed to onFailure. GiftSender is moving from an onResult(PayResult) override to onFailure as well. Once that happens, every @Override onFail here stops compiling. So I rename the three overrides to onFailure and leave the method bodies and parameter lists exactly as they are.

I am renaming the method rather than adding an onFailure that forwards to onFail, because a forwarding alias would keep the inconsistency alive. Other implementers of these interfaces across the project probably need the same rename, and I still need to check them. A build of the project will show any overrides I miss. Beyond that, a test only needs to confirm that a failure from each channel still re-enables the button.